Collage mode on the camera screen (for example 2x2) cannot be finished today: the renderer gives nothing back of what the preview shows, so no shot can be taken into a cell. Each shutter tap should capture the current upright preview frame and fill the next cell. Once every cell is filled, the user should get one stitched JPEG on the picture review screen.

The renderer can run work through postTask and on the UI thread, and it can release the camera. It has no way to hand a bitmap of the current frame to the collage code, and no way to ask the surface for a new render. On a device the frame would come back through glReadPixels. Here I build it from the newest preview JPEG that readFrame returns, probably the camera's latest preview data. I decode it and rotate it by cameraManager.relativeOrientation, so the cell gets the frame upright, as the view shows it. The result is cached in a public field, and reset clears it so the next read decodes a fresh frame. That means the collage code must reset between shots, or every cell gets the same image. If readFrame gives null before the first frame arrives, the read returns null, and callers have to allow for that. The filter step passes the frame through unchanged, since no filter chain draws anything here. refresh calls requestRender only when a glSurfaceView exists.

Callers probably reach these under different names, so I keep post, resetFrame, grabFrame and processFrame as thin aliases rather than changing the callers. Other parts change as well. The mask view tracks and draws the shot index. A JPEG writer in EventLogger saves the stitched bitmap. Some collage builder does the stitching. A test should pin down this flow: open 2x2 collage, shoot four different colours, check that collageMask.index reaches 1, 2 and 3 after the first three shots, and check that the review screen's JPEG is square with each colour near its own cell.